In the effect-select edit panel, when the fragment pauses shortly after resuming, the delayed preview can still begin. Playback then starts after the playhead has been put back. Pausing should stop any pending preview from starting, so the playhead stays where the panel left it.

Right now `start()` launches a coroutine on `lifecycleScope` that waits 400 ms and then calls `playerViewModel.start` with the pending effect's start and end. `pause()` only calls `seekSnapped(currentTime)` to restore the playhead. `lifecycleScope` is only cancelled when the lifecycle is destroyed, not on pause. So if the fragment pauses inside that 400 ms window, the seek happens first and the delayed start still fires afterwards. That undoes the restore and plays while the fragment is paused.

I'll keep a reference to the launched `Job` in a nullable `startJob` field, assigned in `start()`. `pause()` cancels it before seeking. Cancelling during `delay` stops the coroutine before `playerViewModel.start` runs. If the job is already finished or was never launched (no `currentCoat`), the null-safe cancel does nothing. Moving the launch to a repeat-on-lifecycle scope would also work, but an explicit handle is simpler here. I'll update the KDoc to say onPause cancels it. A test should resume, pause before 400 ms, and assert the player never starts.